In MyFriendsPage, the method that reports whether the cached friend list exists and is non-empty is named `clearTouchListeners`. The name suggests a side effect it does not have, which makes the visibility logic misleading to read. It should carry a name that matches what it does.

The method reads `friendListKey` from `dataCache`, casts it to an `ArrayList`, and returns true only when that list is non-null and non-empty. Its doc comment says exactly that. The name `clearTouchListeners`, though, suggests an action that removes listeners, so the calls in `hasNoFriendsOrRequests` and in the gallery visibility line read wrongly. Someone could easily assume these calls detach handlers. I'm renaming it to `hasFriends` so it matches the predicate and reads naturally next to the existing `hasNoFriendsOrRequests`. Behaviour stays identical, and the return expression is untouched.

The method is `protected`, so subclasses in the project may override or call it. I still need to search for other references, since any override or call in a subclass would have to change with this rename. `flushPendingUpdates` has the same kind of mismatch, because it is used as a boolean about requests, but I'm leaving it for now to keep this change small. No new test is needed beyond the existing coverage of the empty-hint and gallery visibility states.